The search box in the animated search view starts a search on every editor action it receives. A hardware Enter key makes it fire twice, once on key down and once on key up, and non-search IME actions trigger it as well. It should search exactly once per Enter press or IME search action.

Right now setOnSearchListener installs an editor action listener on searchText that calls listener.onSearch with the trimmed text for every callback and then returns true. A physical Enter key reaches this listener with a KeyEvent for ACTION_DOWN and again for ACTION_UP, so the search runs twice. Other IME action IDs, such as next or done, also start a search even though the field is meant for searching.

I'll first filter the callback. If the event is not a KEYCODE_ENTER key event and actionId is not EditorInfo.IME_ACTION_SEARCH, I return false so the system handles the action as usual. For accepted events I call onSearch only when event is null, which is the normal soft-keyboard IME action, or when its action is ACTION_DOWN. I still return true for the ACTION_UP half so it is consumed and doesn't leak elsewhere. I'd rather check the action than debounce by time, because checking is deterministic.

Tests should check four things:
- An Enter key down/up pair produces one onSearch.
- IME_ACTION_SEARCH with a null event produces one onSearch.
- An unrelated action produces none and returns false.
- The result-list click wiring keeps working as before.